The SDK-version checks in AjxFileUtils still read the local "sdkVersion" through the config accessor `getValue`, which no longer fits the app-context config API. Both checks should read the value as a string through the current accessor, so that version matching and mismatch detection keep working.

Two places in AjxFileUtils read the local SDK version from `ServiceSettings2.INSTANCE.getAppContext().getConfig()` by calling `getValue("sdkVersion")`. The first is `isSdkVersionMatch`, which compares that value against a JSONArray parsed from the input. The second is the mismatch check, which splits `fileName` on dots once it has a local version. One of the other files here moves to renamed APIs, such as `ServiceLocator2` and the `onSuccess`/`onFailure` listener methods. The config object probably changed the same way, with a typed `getString` accessor that replaces `getValue`. I am switching both call sites to `getString("sdkVersion")` and leaving everything around them alone.

One edge case needs attention. The mismatch path guards with `TextUtils.isEmpty(localVersion)`, so a null or empty return must still mean "no local version". I still need to confirm that `getString` returns null or empty for a missing key and does not throw. A test should pin down that matching succeeds, fails, and skips correctly in each of those cases.